Tapping a fantasy banner on the highlights screen today switches to the fantasy tab and opens the banner's game directly, so the user never sees the fantasy games list. The wanted behaviour is that a fantasy banner opens the games list screen for its game type, and that screen opens the banner's game (by its gmid) once the list has loaded. The user lands in the normal browsing flow instead of being thrown straight into one game.

At present MainActivity.onCasinoDestination handles the fantasy case by putting the banner's gameId into the args and showing FantasyGamesFragment on tab 4. That fragment reads game_id from its arguments and, when a row's gmid matches, calls play() right away. play() logs the user in and opens the custom tab, which is why the tests expect a started activity ending in /play/fantasy-cricket. I am moving this to GameListFragment on tab 3. It is built with the destination's gameType and gameId and opens a FantasyGameFragment sheet for that game once its list arrives. With that in place, FantasyGamesFragment's banner branch and the separate play() method have no job left, so the click handler goes back to doing the login inline. The fragment tag "fragment_fantasy_games" stays the same.

In this test, the list comes in asynchronously, so the sheet is not there right after the post. I poll the child fragment manager, sleeping and idling the main looper for at most 1500 rounds, until a child appears. I assert that the selected tab is 3 before polling, and then that the child FantasyGameFragment's game.gmid matches the one posted, here "ludo-club" with type "our". SportsMainScreenTest needs the same change for the real banner tap, where the expected gmid is "301".